The service that runs a monitoring session relies on a JSON serializer and an event bus, but it reaches them through unclear short-named classes, ux1 and z97. It should use the Gson and greenrobot EventBus types directly, so readers can see which libraries it depends on. The same cleanup is wanted across the app.

Today NSTService serializes the accumulated PackageData into the record with new ux1().z(data). When the connection drops and ObnoVioApplication's isMonitor flag is set, it notifies the monitor page through z97.f().q(new MonitorStateEvent(INTERRUPT)). The names say nothing about what they are, and elsewhere the same pair is used for the same jobs: MonitorFinishActivity parses getRecordData back into TutelagePackageData with ux1, and fragments register and unregister with z97. That points to Gson and the default EventBus. So I import com.google.gson.Gson and org.greenrobot.eventbus.EventBus, and I replace z97.f() with EventBus.getDefault(). I keep the call sites' method names, so I still need to check that z, q and the rest resolve against the library types the project builds with. The imports fi7, gt7 and nr3 stay as they are for now.

This has to be done in step with the other files, MainActivity, PayActivity, MonitorFragment, BaseFragment and MonitorFinishActivity, so that posting and subscribing go through the same bus instance. A test should check that a record's data round-trips: what the service writes must be what MonitorFinishActivity reads back. It should also check that an INTERRUPT MonitorStateEvent still reaches a registered subscriber while monitoring.